The people grid behind "See all" on the Albums tab's people row shows people more than once. When the account has only a couple of people, they can appear twice. Each person should be listed exactly once, with paging stopping once the server has no more people.

In `PeoplePagingSource`, the remote cursor comes from the cached item just before the page. The index is clamped as `offset - 1`, but never below zero, and any index of 0 gives a null cursor. A null cursor means "fetch the first remote page." So offset 1 restarts from the top. Worse, a cached person with a null cursor also yields null, and the first page is fetched again. I expect people from the server's last page carry no cursor, so a short list would probably loop back to page one and duplicate everyone.

I'll decide on `offset == 0` rather than on the index, so offset 1 uses the first cached item's cursor. When a cached item has no cursor, I'll return an empty successful result, which should end paging, instead of falling back to null. I still need to check how the caller treats an empty list. A Robolectric test should sign in, enable the PEOPLE toggle, add two people and an album, open "See all", and assert each name appears once.